The funnel logger only records a bare step or a "step:value" pair. Callers that want to attach a tag and a payload to a step, or follow one instance of a funnel (a single story or map, say) apart from the others, have to hand-build strings and funnel names. I want the logger to support tagged steps with payloads and per-instance funnels directly. Several call-site naming styles (logAction, log, appendAction and similar) should work, so callers stop reinventing string formats.

Today FunnelLogger exposes logEvent(funnel, step) and a step/value form that concatenates step + ":" + value. Steps are stored per funnel name in openFunnels and read back with getSteps. There is no shared format for a tag or payload, and no way to keep several instances of the same funnel separate. I'll add a core synchronized logEvent(funnel, action, tag, payload) that renders "action[tag] payload". A null tag drops the brackets and a null payload drops the trailing space. The other new entry points (logAction, log, addTag, and a tag-only logEvent) just delegate to it or to the existing string form. That keeps a single formatting rule instead of several.

For instances, I'll key a fresh FunnelEvent on funnel.name + ":" + instanceId. The steps then land in their own openFunnels bucket, with no change to the storage. I still need to check that FunnelEvent has a name-only constructor and that name is reachable from here. One risk is that a plain funnel whose name already ends in ":<number>" would collide with an instance bucket. Tests should cover each null combination of tag and payload, that the "tag:" prefix comes through addTag, and that two instance ids of one funnel give separate getSteps results that stay apart from the parent funnel's steps.